In the VIP card type list item binding, the `bind` method tracks which required view is missing in a local whose name does not match the label of the block it breaks out of. The same mismatch exists in the other binding classes. Anyone reading or comparing these classes has to map two names onto one idea. The local should use the same name as the block label, consistently across all the bindings. Behaviour must not change: the exception type, the message text and which view gets reported all stay exactly as they are.

Right now `bind` declares `int id` and `String missingName`, then runs a block labelled `missingId`. Each required view is looked up with `rootView.findViewById(id)` in a fixed order: `clVipCardType`, `clVipPrivilegeTitle`, `ivIconVipOpenedSeal`, `tvDesc`, `tvPrice`, `tvPriceSign`, `tvTitle`. On the first null lookup it stores that field's name in `missingName` and breaks out of the label. If every view is found, the block returns the new binding. Otherwise execution falls through to a `NullPointerException` built from "Missing required view with ID: " concatenated with `missingName`. The flow is correct. The problem is only that the label is called `missingId` while the variable it feeds is called `missingName`.

I'll rename the variable to match the label rather than the other way round. The label name is the one used at every `break`, and the sibling bindings, such as `ItemVipCardPrivilegeGvBinding` and `SampleVideoLandBinding`, get the same rename so they all read alike. Java keeps labels and local variables in separate namespaces, so a local and a label can share the identifier `missingId` without a clash. Definite assignment still holds, because the only path to the `throw` is a `break` that follows an assignment. The explanatory comments mention the variable by name, so they need the new name too; otherwise they would point at something that no longer exists. The comment about which view is reported first stays accurate as written.

Nothing observable should move. The lookup order, the stored strings and the message prefix all stay the same. A test should inflate a layout missing both `tv_desc` and `tv_title` and assert that a `NullPointerException` is thrown. Its message should be exactly "Missing required view with ID: tvDesc". A second test should confirm that a complete layout still binds every field.